Log calls in this view host and across the app pass raw numbers as the category, such as 524288, 256 and 1024. These say nothing about which subsystem is logging, and they are easy to mistype. Each call should name its category in a readable way, and its output should stay exactly as it is now.

In this view host, onMeasure logs "layouting in portrait mode, declined" when the height is not less than the width. The update path logs "Update top without active top on UI" when mActiveTop is null. Both calls pass 524288 as the first argument to Log.e and Log.w. That number is a category bitmask, and a reader cannot tell that it means the GL category. The same magic values appear in many other classes: 256 for UI and 1024 for controller.

I'll swap each literal for the matching named constant on Log, here Log.GL. Replacing values file by file with local constants would spread the mapping around. One set of named values on Log keeps the category definitions in a single place. Each name has to equal the old number exactly, or filtering will quietly change. I still need to look over every call site in the project, including eIf/wIf/trace, so that none is missed. A test should check that Log.GL, Log.UI and Log.CONTROLLER still equal 524288, 256 and 1024.